Our test host can only launch the app quickly, so the app-open ad always answers within the short window after the start. The case where the ad answers late and must wait for the next start or for command 35 cannot be tested.

Host.launch builds the splash activity with setup(), which runs create through resume in one go, then runs the looper for 200 ms and picks up Game. The app-open ad that the start loads probably answers through something posted to the main looper, and solve_deaf decides with isWithinSeconds(2.1f) whether to show it at once. That check measures wall-clock time, so Robolectric's looper clock cannot push it past the window. Only really holding the thread does that.

I will split setup() into create().start(), then Thread.sleep for the requested milliseconds, then postCreate(null).resume().visible().topActivityResumed(true). This keeps the ad's answer queued behind a real delay. The no-arg launch stays as launch(0) so existing callers behave as before. An interruption becomes an IllegalStateException. The tests should pin both branches. With no delay, the ad shows once, gr_DoormatPointShowed is 1 and a second load follows. With 2200 ms, which is past 2.1 s, the ad loads once, nothing is shown, gr_StartMagicSteep is 1, and it waits for command 35.